The report-error flow in the home screen's handler no longer builds because its calls to ReportErrorDialog use method names the dialog does not provide. It should compile again, so a user can open the report dialog, pick an error kind, and see the same dialog reopen with fresh data later.

ShowReportErrorsHandler keeps one ReportErrorDialog on the fragment. On the first result it creates the dialog, attaches a ReportErrorItemClickListener and shows it. On later results it refreshes the data and shows the dialog again only if it is not already on screen. It calls setOnItemClickedListener, updateData and isShowing, and those names probably do not match the dialog's actual API, which would be why the build breaks. Nearby code is being aligned to real member names in the same way, for example itemClickListener as a property and trackClick.

I'll rename the three calls to setItemClickListener, setReportErrors and isShowingDialog, and I'll confirm in ReportErrorDialog that these exist with matching parameter types. The create-once, refresh-and-reshow-if-hidden logic stays as it is. A test should check that a second result refreshes the existing dialog rather than creating a new one, and that show is not called again while the dialog is visible.